Several screen tests each carry their own copy of the same steps: take the activity the current screen just started, check that it is the expected screen, and build it the way Android would. These copies should be shared so the tests stay consistent and shorter.

In LoginActivityTest, the `open` helper clicks a view, then waits through StandInServer.waitFor until the shadow has a started activity. After that it pulls the Intent with getNextStartedActivity, asserts the component class name matches the screen, and builds that screen with Robolectric.buildActivity(...).setup(). HomeScreensTest and PublishDynamicTest repeat those last three steps nearly line for line. I'm moving that tail into one static helper, PlaceOrderTest.next(from, screen), and having every caller use it. It's probably the place where PlaceOrderTest already does this for itself.

Login's `open` keeps its own click and wait. Only the take-check-build part moves. Once it's gone, the Intent, Robolectric and assertEquals imports here may go unused, and I'll check them. The helper has to fail with the same clear class-name assertion when the wrong screen starts, and the login flows that use `open` should still reach their screens.